Right now a fruit starts falling the moment it comes out of the pool. Its gravity is set on reset, not on throw. So a fruit that is placed and is waiting, such as one sitting on a shelf or menu before it is launched, drifts downward, and a fruit that falls away never leaves play. Fruit should stay still until it is thrown, and only then fall. Any fruit that flies far off should stop counting as active, so the game and test harnesses don't keep tracking it forever.

In reset, Fruit sets gravity to -0.8f along with the other fields, and launch only sets velocityX, velocityY and spinSpeed. That means every fruit, thrown or not, picks up the pull from its first update. A fruit placed as a target before launch, for example on a menu or shelf, slowly drops out of place. I'll make reset set gravity to 0 and have launch switch it on. That keeps "thrown" and "under gravity" the same thing, and I won't need a separate flag. I'll put the value in a public GRAVITY constant so launch and any caller agree on it. Anything that sets velocity some other way and still expects a fall will need a check, because it now stays weightless unless it goes through launch.

The other half is that nothing retires a fruit that has left the scene. At the end of the update, after position and spin have moved, I'll set active to false once the absolute value of x or of y passes a FAR bound of 10000. That is loose on purpose, well beyond anything visible, so it can't cut off a normal arc. I check both axes because a sideways throw can escape on x. A test should check three things: a fruit that hasn't been launched keeps its y across frames, a launched one falls, and a fruit pushed past FAR comes back inactive. The driver's fruits() list, which filters on active, should then drop it.